The captain-selection screen code uses vague local names, such as a generic `str` for the team/type label in the adapter and `abc`, `tag` and `atleastOne` in the activity. This makes the code harder to read. The names should say what each value holds, with no change in behaviour.

In `ChooseCaptionAdapter`, the row binding builds an HTML string: the team name is wrapped in a font tag coloured with `R.color.colorGray`, followed by a dash and the player type. That string goes through `Html.fromHtml` into `tv_team_type` as a spannable. The local is just `str`, which tells a reader nothing. I'll rename it `teamType` to match the view it fills. Nothing else in that block changes: same markup, same `BufferType.SPANNABLE`, same colour lookup.

This is part of a naming pass on the captain screen. The activity gets the same treatment: `object` and `model` become `json` for the Gson inputs, and `abc` becomes `player`. `atleastOne` becomes `bothChosen`, because the condition actually requires both captain and vice-captain. `tag` becomes `webRequest`. Since these are pure local renames, I need to keep every use within each scope consistent. No new test is needed beyond confirming that it compiles and that the label still renders the grey team name before the dash.